Across the app, leftover debugging code builds throwaway strings that are never read. Examples are "1111" + url and "+++" + result in the home page topic loader, and similar locals in many other classes. These clutter the code, trigger unused-variable warnings and allocate for nothing. They should go, and behaviour should stay exactly as it is.

In HomePage_Activity's topic loading, both branches of the refresh check build the request url and then concatenate it into a marker string: str in the refresh branch and str1 in the other. After executing the request, the code concatenates the response body into str2 before parsing it as JSON. None of these locals is read, passed or logged. They probably remain from printing that was stripped out. They have no effect beyond the concatenation itself, which has no side effects, so deleting them cannot change the url, the request or the parsing.

I'm removing them rather than turning them into proper log calls. Logging whole response bodies adds noise and allocation. Nothing consumes these values today, so reviving them would be new behaviour. The same pattern appears in many other classes, such as the sound and vibration switch listeners, SplashScreen, Comment and the group chat classes, and I'll clear it there too. In each case I only delete locals that are never referenced later except by other locals I delete. In QqWeiboResultCallback, openKey is reassigned rather than declared fresh, so I leave it alone. There's nothing new to test. The existing build and a quick check that topic loading still works are enough, since request urls and parsing are unchanged.